Several placeholder screens, including product category management, write the same hard-coded "暂无数据" text into their info view from Java. The empty-state text should be defined in one place, so every placeholder screen shows the same message and it can be changed or translated once.

Right now `ProductCategoryAct.initViews()` sets the title, looks up `R.id.tv_info` and calls `setText("暂无数据")`. Its only purpose is that call, and it keeps a `TextView` field and import just for it. The same block is copied into `MyNewsAct`, `KeepGoodsAct`, `CreditManageAct`, `StockInListAct` and `OrderOnlineListAct`. `ActHome`, `ProductSaleHistoryAct` and `StoreSaleSortAct` write the same literal in an else branch when their intent extra is missing.

I would rather let the view's default text carry the empty state than move the literal into a shared helper. Then the pure placeholder activities need no view code at all, and the screens that take data only override the text when they have something to show.

What I still need to check is that each layout returned by `getLayoutId()` defines `tv_info` with that default text. Otherwise these screens will quietly go blank. The text should probably be a string resource rather than a literal in the XML. A test should open each screen without extras and expect the empty-state message, and open the data-driven screens with extras and expect their specific info text.